The YouTube requests (search, video details, playlists, channels, activities) read the API key through an unclearly named `getString2` accessor on the preference service instead of the ordinary `getString`. Every request should read the key through the one standard lookup, so there is a single path to maintain.

Each task that builds a YouTube request calls `preferenceService.getString2("youtube_apikey")` before `setKey`. That holds in `ChannelSearchTask` for both the search request and the follow-up video details request, and in the other loaders and updaters too. The name says nothing about how it differs from `getString`. Keeping two accessors for the same kind of value invites drift, and the key lookup is the only thing that uses the odd one. I want every call site on `getString`, and the preference service itself probably needs a matching cleanup.

A wrapper or a shared helper for the key would also work. But the calls are already one-liners, so pointing each at `getString` is the smallest, most uniform fix. I still need to check that `getString` gives the same result as `getString2` for this key, especially what it returns when no key is stored, since that value goes straight into `setKey`. I also need to catch every remaining caller, because most tasks set the key on two or more requests. A test should confirm that each request carries the stored key value.